The reflective constructor lookup in ConfigDataProxy relies on lazily cached static Class fields and a custom class-lookup helper just to name Properties and String. It is hard to read and easy to break. The lookup should say directly which parameter types it wants, with the same behaviour as today.

Today the factory method builds the parameter-type array for getDeclaredConstructor with ternaries. The first two fill the static fields propertiesClass and stringClass on first use by calling classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same three types each time: Properties, String, String. For core JDK classes the lookup cannot realistically fail, so the error path and the cache add nothing. Writing Properties.class and String.class states the intent, lets the compiler check the names, and removes the shared static state.

Once nothing uses them, the two static fields and classForName can go. Since they are package-visible, I still need to check the package for other callers before deleting them. The file probably needs an import of java.util.Properties if it lacks one. A test should confirm that a ConfigDataService implementation with a (Properties, String, String) constructor is still found and created with props, userID and password. It should also check that a missing class or constructor still fails with the reflection exception the method already declares.